In the dispatch lambda, the branch that builds the content transition for the button/bumper state still treats its scope as the unclear type X.s_2 and reads it through a() and b(). It should use the real animated-content transition scope and read its target and initial states by name. Then the comparison logic is clear and matches how the other transition lambdas are being updated.

Today branch 17 casts the parameter to X.s_2 and pulls two Pair values out with a() and b(). It takes the second component of each as an Int: the one from a() is called button and the one from b() is called bumper. It then calls contentTransform with active set when button >= bumper. Those names tell a reader nothing about which value is the target state and which is the initial one. Nearby lambdas already use a() for the target and b() for the initial, so I am mapping the same way here.

I am casting to AnimatedContentTransitionScope<*> and reading targetState in place of a() and initialState in place of b(). The >= comparison stays, so equal values still count as active. I need to import the scope class. I also need to check that contentTransform in GlassComponentsKt accepts this scope type. A test should pin that an equal target and initial value gives the active transform, and that a lower target gives the inactive one.